The JSON extension helpers in this file (isUsable, getBoolean, getDouble, getInt, getLong, getString) are declared on a type named h_2 and call one-letter methods (b, c, e, m, n). It is unclear what these mean, so the helpers are hard to read and hard to use with ordinary Gson values. The "does this element hold a value" check also goes by a different name in each place that uses it. String-to-double conversion calls something named fetchRemoteConfig and casts the result to Number. The helpers should work on Gson's JsonElement, use one shared validity check, and convert numbers in a way whose purpose is clear.

Each getter in this file first calls isUsable(), which delegates to GeneralUtilsHolder.generalUtils.isConfigUsable. If that fails or the receiver is null, the getter returns its default. Otherwise it calls a one-letter accessor on the receiver. Reading the getters one by one, b feeds a Boolean, c a Double, e an Int, m a Long, and n a String that may come back null. Those are the jobs of asBoolean, asDouble, asInt, asLong and asString on Gson's JsonElement. So I can switch the receiver type and the import to com.google.gson.JsonElement and call those properties by name. The defaults and the null/usable guard stay as they are, so callers see the same fallbacks. I keep the `?: default` in getString.

The validity check is spread across the code under several names. This file uses isConfigUsable. DuplicateFoodMonitoring uses isJsonElementValid, and LessonDeserializer uses isPresent. I am folding all of them into a single hasValue on generalUtils, and isUsable will delegate to it. I should check that hasValue treats null and JSON null the way the old checks did.

toSelroBexDouble currently calls fetchRemoteConfig(key, context) and casts the result to Number. The interface now has a suspend parseDefault that returns a Double directly, so the cast goes away. The empty-key guard and the catch that returns 0.0 stay. InputFilterMinMaxAllowingDotAtBeggining makes the same switch inside its runBlocking. Every implementation of the utilities interface needs the new methods, and I still need to look for other callers of the old names.

Tests should cover each getter with null, with JSON null and with real primitives, checking both the defaults and the converted values. For toSelroBexDouble they should check that a null or empty key gives 0.0 and that a numeric string parses. A non-numeric key probably ends in the catch and returns 0.0.